The argument handling in the parser compares the number of positional values against the bare literals 2 and 3. Right next to those checks, it reads the container and file name through the existing named positions. The same count is written two ways, so a reader has to work out that "2" means "action plus container" and "3" means "action plus container plus file". Style checks also flag these literals as magic numbers. I want the size checks in the get/describe, list, download-style and related branches to use the named positions, with no change in how any command parses.

Today several branches of the parser inspect nonOptions.values(options).size(). They compare it with 3 to take both a container and a file name, and with 2 to take only a container. In the list branch, a size greater than 2 is reported as an unexpected parameter. Inside those same branches, the values are fetched with OPTIONAL_ARG_WITH_CONTAINER - 1 and OPTIONAL_ARG_WITH_FILE - 1. The list error message indexes with OPTIONAL_ARG_WITH_CONTAINER, and its comment calls that index 2. So the constants already encode the positions, and the literals duplicate them. That gives two sources of truth for the same thing.

The fix is to compare the size directly with OPTIONAL_ARG_WITH_CONTAINER and OPTIONAL_ARG_WITH_FILE. I could add separate count constants, such as one for "action plus container", but that would introduce a third name for values that are already tied together. The get calls rely on size equalling the constant for the index arithmetic to be right. Using the same constant in the guard and in the index makes that relationship visible. Before relying on this, I still need to confirm where the constants are defined and that they hold 2 and 3. The list comment points to 2 for the container position, and 3 for the file position is probably right, but I should check rather than assume.

Behaviour must stay exactly as it is. The existing comments describe subtle differences that have to survive. In list and describe, sizes 1 and 2 reset fileName to "". In the other branch, a size of 2 sets only the container and leaves fileName untouched. With only the action given, nothing is changed. I am only swapping the comparands, so the order of the if/else chains and the assignments stays as it is, including the reversed order of the 2 and 3 checks in the branch near line 739. Other files are getting similar tidying of redundant locals, which is independent.

A test should feed each affected command one, two and three positional values. It should assert the resulting container and fileName, including that a previously set fileName is cleared or kept as the comments describe. For list, it should check that three values make parsing return false and that the error names the value at index 2.